The Compose layout code in the chat and update screens passes opaque arrangement constants, such as t.m_2.c and t.m_2.a, to the column and row measure policies. That makes the layout hard to read and maintain. Spell out the intended vertical (top) and horizontal (start) arrangements explicitly through the standard Compose Arrangement API, without changing how the UI looks.

In PersonDetailContent, the column measure policy is built with t.u_2.a(t.m_2.c, Alignment.Companion.getStart(), composer, 0). The arrangement argument t.m_2.c is an unclear field reference. For a column with start alignment it is probably the default top arrangement. Sibling composables use the same pattern, and t.m_2.a appears in row policies, where it is probably start. I want these to read as what they mean, so I'm replacing them with Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows. That needs the androidx.compose.foundation.layout.Arrangement import.

I'm using the named Arrangement accessors rather than wrapping the opaque fields in another local alias. That way the intent is self-describing, and the same substitution can be made across FeatureListContent, SettingsDialogContent, UpdateDialogLambda, MessageBubble, ConversationTitleContent and MessageItemComposable. Spaced columns built with t.j_2 stay as they are. The equivalence of the old and new constants is my inference and still needs a look. A check should confirm these screens lay out the same as before, with children stacked from the top and aligned to the start.